On the 4x4 grid, square folder icon previews use fixed, unequal scales, so item size doesn't follow the cell width the way the other grids do, and the item count changes the size. Folder previews on 4x4 should size their items from the available space, consistent with the other grid choices.

In init, each recognised grid sets MAX_NUM_ITEMS_IN_PREVIEW and a scale. The 3x3 branch derives MIN_SCALE and MAX_SCALE together from the cell width, as ((space / 3) / mIconSize) - 0.01f. The 4x4 branch is the exception. It hardcodes MIN_SCALE at 0.26f and MAX_SCALE at 0.30f. Because the layout code picks MAX_SCALE when numItems is at most 2 and takes a different path at three items, the preview size on 4x4 depends on how many items are showing. It also ignores the actual icon size, so the result only looks right for one icon size. I'll give 4x4 the same formula with space / 4, setting both scales equal, as the 3x3 branch does.

With equal scales, the numItems branching in the layout code no longer changes the outcome for any recognised grid. The comment there that mentions 4x4 getting 0.28 for three items becomes wrong, so I'll reword it. The 5x5 branch should probably get a look too, to confirm it follows the same pattern. A test should check that on 4x4 the scale equals (space / 4) / mIconSize - 0.01 for any item count, and that the item limit stays at 16.